The position box at the top right of the map shows the centre coordinates in the form picked in the display settings and, when enabled, the altitude beneath them. As the map is dragged, the box's width changes with every new set of digits, so its left edge jitters. The box should keep a steady width while the map moves. It should only resize when the text really changes shape, for example when the coordinate form or text size changes, or when a longer altitude line appears. Both the tile map and the external map views should behave the same way.

Both map views, TileMapView and ExternalMapView, set CommonGraphics.extraLabel to the altitude text when no measurement is shown and the coordinate option is on. They then call CommonGraphics.drawGrid with DispSettingAct.getGridType, and after that drawMarkers. I am giving CommonGraphics one drawing routine that both views share. It builds the lines, sizes the box and paints it. The views will pass DispSettingAct.getCompassMode instead of getGridType. The getter's name is unclear for what it returns, so I need to confirm that it reads the setting that chooses the coordinate form, where 0 means none. The views will also stop calling drawMarkers here, and I still have to check where markers get drawn after that.

The jitter happens because the box is sized from the measured width of the live text, and digits in a proportional font differ in width. Instead of measuring each frame's string, I replace every digit with 0 and measure that shape. I keep the largest width across the lines, and I cache each width in labelWidthCache keyed by the shape. A frame with different digits but the same layout then gets the same width and costs no new measurement. The cache has to be cleared whenever the text size or the coordinate form changes. That reset lives outside this routine and needs a look.

The modes map like this. Mode 1 is decimal degrees to six places. Mode 2 uses GeoUtil.formatDms. Mode 3 is degrees plus decimal minutes. Mode 4 and above go through CoordinateText: 4 gives coordText, 6 gives coordTextAlt, and any other value gives the zone parts. The altitude lines are extraLabel and labelText, each added only when the altitude flag is set and the value is non-null. If no line results, which happens with mode 0 and no altitude, nothing is drawn.

A test should check that two positions differing only in their digits give the same box width. It should check that a longer shape widens the box, and that mode 0 without altitude draws nothing. It should also confirm that each mode produces its expected text and that the altitude lines appear only when asked for.